When the federation is used from a container, such as an application server handing out XA sessions, the application's persistent classes often live in a class loader that neither the system loader nor the core library's own loader can see. Class lookup by name then fails with a not-found error. Users need a way to give a connection their class loader so these classes resolve. They also need the other connection settings that such callers expect to set.

Today a class name is resolved in two steps: NonSessionConnection tries the system class loader, then the loader that defined it, and throws JavaClassNotFoundException when both fail. The schema holder lookup does the same and returns null. Classes from an application's own loader, such as a deployed module, are therefore never found. I want the connection persistor to hold a user class loader and a static userClass helper that resolves through the current connection's loader. I'll make it the third attempt, so existing resolution order and results stay the same. When there is no current persistor or no loader set, it throws ClassNotFoundException, so the existing not-found paths still happen.

Connection and PConnection need to pass setUserClassLoader, setObjectCreationDiskFormat and setUniqueInternObjects through to the persistor. The disk format is only stored, because the kernel has one format. uniqueInternObjects defaults to true and gets a package-level getter. Whether internObject should read that flag still needs a look. Tests should check that a class visible only through a custom loader resolves once the loader is set, and that lookup fails as before when no loader is set.